The widget and config screens no longer compile against the current shared APIs. Several calls still use names that have since changed. These include the currency pair's icon and name accessors, the state machine's error-to-event mapping, and the widget's click-intent setup. The price widget needs to build and behave as it did before: it should show the pair icon and name, wire its app and update buttons, and move to an error state on failure.

In PriceWidget, onFailure passes the failure to the state machine through WidgetStateMachine.toErrorIndex(info.getType()). It then reschedules polling with setAlarm2 at the normal reload time. The update path wires btn_app and btn_update through setClickIntent, and updateViews sets the pair icon through getPair().getIconResId(). Those shared helpers have been renamed. The pair's accessors are now getIconRes and getName, and the state machine maps an error type through toEvent. The widget's per-button setup method is now updateWidget(layoutId, viewId). I want a straight rename at each call site, not a wrapper or alias kept under the old names. The sibling widgets and config activities are being moved to the same names in the same pass, and keeping aliases would leave two spellings for one thing.

The behaviour should not change. onFailure still moves to an error state and still reschedules so polling retries. Both buttons are still wired before the RemoteViews are built, and the pair's icon and name still fill img_pair and text_pair. I still need to confirm that updateWidget takes the same (layoutId, viewId) arguments and does the same click wiring as setClickIntent did. I also need to confirm that toEvent returns the value transition expects. A test should check that a failure drives the state machine into the matching error state and still sets the alarm, and that both buttons respond to clicks after an update.